The tip screen's binding, along with sibling bindings in other modules, looks up its variable and property ids in different places. This one uses `app.core.base.config.BR`, while others use `DataBindingIds`, `BindingVariables` or `BindingIds`. These ids need to come from one shared BR so that the id passed to setVariable and in change callbacks matches the one the framework uses.

Right now FragmentTipBindingImpl checks `app.core.base.config.BR.viewModel` in setVariable and passes it to notifyPropertyChanged in setViewModel. In onListChange it compares fieldId with `app.core.base.config.BR._all` and sets dirty bit 0x1 only on that whole-object change. If the caller or the observable list reports ids from a different BR class, the numbers probably won't line up. In that case setVariable falls through to the else branch, and list changes never set the dirty bit. Other bindings have the same problem, each with its own id holder, so the fix belongs to the whole project, not just this file.

I'll point all three references in this class at `com.ixsafen.android.entity.BR` and leave the logic alone. The cast to TipsVM, the 0x2 dirty flag and the rule that only `_all` counts all stay as they are. FragmentTipParentBindingImpl also uses `app.core.base.config.BR`, so it needs the same switch for its progress and list callbacks. I still need to check whether anything else depends on the old BR. A test should confirm that setVariable returns true for `BR.viewModel` and that a list change reported with `BR._all` marks the binding dirty.